The live-stream screen needs a buy-now button on each product that buys that one item at once and opens the checkout's web page. The request service that answers the screens has no way to turn a single item into a checkout today, so the button cannot work. Add that request, keyed by request code 31 with the buy-now tag.

Today the service's message handler answers a fixed set of request codes, such as 61, and returns false for anything else. Nothing posts a checkout for one item. The new live-stream screen sends request 31 with the buy-now tag and a ShoppingCartItem parcelled under the buy-now model key, then opens the URL from the reply. So I handle case 31 in the same switch and refuse it by returning false unless TAG equals tag_buy_now. That way a stray 31 with some other tag is not treated as a purchase. I reuse the existing call helper, which already puts RESPONSE and REQUEST_STATUS in the reply and records false on an exception, instead of writing another HTTP path.

The body is a form with variant_id and quantity, posted to apiUrl() plus "checkouts". The endpoint probably returns either the checkout or a refusal, and the screen has to tell the two apart. A missing item would throw before call runs, so the screen has to always send one. The screen's test should check that tapping buy on a one-variant product opens a VIEW intent whose address starts with the server's "checkouts/" path, and that the progress dialog closes afterwards.